TemplateDao declares no methods, so any code that needs template lookups or inserts has to cast to TemplateDaoImpl. The interface should declare the template operations callers use, so they can work through the DAO type without casting.

Right now TemplateDao is an empty @Dao interface, and its comment sends readers to TemplateDaoImpl for the queries. The operations callers need are inserting one or many TemplateTb rows, looking a template up by title or by uuid, and building a TemplateModel by uuid. I will declare exactly those five on the interface, with the parameter and return types TemplateDaoImpl probably already uses, so the impl conforms without new behaviour. The same treatment is going to the sibling DAO interfaces, which keeps them consistent.

I still need to check two things. First, whether TemplateDaoImpl actually declares that it implements TemplateDao, since it must now define all five methods. Second, how Room's processor treats abstract methods with no query annotation on a @Dao, because that could break the build. The uuid and title lookups probably return null when no row matches. That contract should be written down rather than changed. A test should call each method through a TemplateDao reference and check that it returns the same rows as the impl.